The Robolectric UI tests in the Wi-Fi scan and camera screens press buttons and list rows with direct click calls. Those calls fire a view's click listener even when a real finger could not reach it: the view might be disabled, covered or off-screen. So the tests can pass where a user would be stuck. Taps should behave like real touches on a fixed phone-sized screen.

In WifiScanFragmentTest the test waits for two rows in rv_ssid, checks that row 1 reads "Office", and then calls performClick on that row. The camera tests do the same with buttons like tv_confirm, iv_back and fl_setting. performClick goes straight to the listener. It skips hit-testing, the enabled state and any overlay, so it can report success for a row that is disabled or hidden behind a dialog. CameraHomeTest's comment even claimed Connect is enabled from the start, which is probably only true for the listener and not for a touch. I'll route every press through one shared `tap` helper in com.pelberex.studio. The plan is for it to send a down and an up event at the view's on-screen position, so a press only lands if a real touch would. Patching each call site by hand is the other option, but that spreads the same logic across files.

Touch coordinates depend on layout. So each class gets @Config(qualifiers = "w400dp-h800dp"), which gives rows and buttons real bounds of a known size. The Wi-Fi test should still pin down that tapping the Office row registers a ConnectWifiNetworkCallback. The helpers in CameraSettingsTest, Activity.tap and back, move to the shared helper as well.